The icon abstraction in `trader.common` is named `Icon2`. The name says nothing about what the type is for. It hands out images and Swing icons at various sizes, so the name should describe that role. Every user across the client should refer to the type by the clearer name so that code reading UIManager icons is easier to understand.

In this panel the SMS notification image comes from `UIManager.get("LoginibkeyNotificationIcon")`. The result is cast to `Icon2` and `getImage()` is called on it. The interface itself extends `IconHolder` and declares `getImage`, `getPressedImage`, `getDisabledImage`, `derive` and a static `scaleImage` helper. It is really a source of images. The name `Icon2` reads like a leftover version suffix, which is the whole motivation. I am renaming it to `IconSource` rather than adding an alias or subtype. A plain rename keeps one type and avoids two names for the same thing.

Behaviour should not change. This panel only needs its import and cast updated. The same mechanical edit applies to every reference elsewhere: `LoginPanel`, `LoginFormPanel` helpers, `PinToggleButton`, `AbstractIconProvider`, `CompetitionType.icon()`, `ButtonAction`, `WelcomeButton` and the `ModernUIDefaults` icon factories. Self-references inside the interface also change, namely `derive()` and `scaleImage`'s parameter. Any code still naming `Icon2` will fail to compile, so a full build is the test. A quick check that UIManager values still cast cleanly at runtime is worthwhile too.